The data binding classes check for the view model using a hard-coded variable id of 2. If the generated variable ids change, setting `viewModel` on these bindings quietly does nothing. Each binding should recognise its view model variable by the project's real binding id.

Right now AtVipBinding.setVariable compares variableId against the literal 2. When it matches, it assigns viewModel as a VipVM and calls invalidateAll, and it returns whether the id was 2. Many sibling bindings do the same thing: ItInnerAdBinding, ItVipProductBindingImpl, LaunchBinding, HomeBinding, InviteCodeBinding and the classify and rank bindings. They all assume that 2 is the id for viewModel. That number is only correct while the generated id table keeps it there. Adding or renaming any binding variable can shift it. Callers that pass BR.viewModel would then be ignored, and setVariable would report false.

I'll import com.zalratec.vmnovel.BR and compare against BR.viewModel in every one of these bindings. That keeps the id in one place instead of copying another literal or constant into each class. The cast, the invalidateAll call and the return contract stay as they are. The comment in InviteCodeBinding still says "variable id 2" and probably needs rewording. A test should bind through BR.viewModel and check that the view model gets set and setVariable returns true. It should also check that any other id returns false.